The word-of-the-day notifier no longer matches the rest of the utility code. It still imports the old local broadcast helper and the old word database package. It also reads preference defaults under names that the constants holder no longer has, so the build fails. It should build against the current packages and defaults. The daily word notification must keep working, and the home screen and widgets must still refresh when it fires.

Today the notifier's run method reads "k46" to decide whether to post the notification. It reads "b13" to pick the notification flag it passes to showNotification. Whatever "k46" says, it re-arms the alarm, sends a local "wordoftheday" broadcast and updates the widgets. The failures come from moved and renamed things. It imports broadcast.LocalBroadcast and data.WordDatabase. It also uses AppConstants.DEFAULT_WORD_OF_THE_DAY_NOTIFICATION and DEFAULT_NOTIFICATION_ALERT. The AppConstants class now documents "k46" as DEFAULT_WORD_OF_DAY, which is true, and "b13" as DEFAULT_KEEP_RUNNING, which is false.

I'll switch to the androidx LocalBroadcastManager, as ActivitySettings is doing. I'll point the database import at database.WordDatabase, since the constants class says that package opens the dictionary file. I'll also use the documented default names. I'm not adding local aliases for the old names: the settings fragment's checkboxes already bind "k46" and "b13" to these same constants, so both places fall back to one value. The re-arm and broadcast order stays as it is, so the screen refreshes even with notifications off.

A test should check three things. With no stored "k46", a notification is posted. With "k46" false, none is posted, but the alarm is re-armed and "wordoftheday" is still broadcast. The "b13" flag passed along should default to false.